In the filter screen and the mask screen, the aspect-fit sizing code names its two ratios `p1` and `p2`. The names do not say which is the bitmap's width/height ratio and which is the frame's, so the comparison that picks between filling width and filling height is hard to follow. The wanted outcome is descriptive names in both screens, with their comments matching, and no change in behaviour.

In PsFilterActivity, the posted block on `flPicture` computes `p1` from the bitmap `b` and `p2` from the frame's width over its height. If `p1 > p2`, the `MagicImageView` takes the full frame width and a height of width divided by `p1`. Otherwise it takes the full frame height and a width of height times `p1`. The code works, but a reader has to trace both assignments to learn which ratio is which. That is the whole problem here: the logic is correct, and the names hide it. MaskShapeActivity has the same block for `MaskShapeView`, with the same names, and the filter screen's comment refers to "the mask screen". So I rename both together, to `pictureRatio` and `frameRatio`, and rewrap the worked-example comments in both so they use the new names.

I considered pulling the shared fit into one helper, since the two blocks are near copies. I leave that for a separate change and keep this a pure rename with no risk to behaviour. Nothing about runtime changes: the strict `>` comparison, the `toInt()` truncation, and the layout parameters stay the same. The existing worked examples in the comments still hold. One is 3000x4000 into 1080x1200, giving 900 by 1200; the other is 4000x3000, giving 1080 by 810. A test, if one is added, should assert those two sizes for each screen.